The venue screens, the welcome screen, the city picker and the main title seem to ignore the city and location the user has set. Requests go out with the fallback city code or zero coordinates, and the title shows the fixed fallback city name. Every screen should read back the city code, city name, location flag and latest coordinates that the app stores, so that nearby and recommended venues match the user's real city and position.

In `loadRecommendVenues`, the fragment reads "now_lat", "now_lon" and "citycode" through `PrefsUtil.getString2`. When a value comes back empty, it falls back to 0 for the coordinates and "48" for `city_code`. Elsewhere, such as the city picker, related values such as "is_location", "location_citycode" and "location_cityname" are written with `PrefsUtil.saveString`. My guess is that `getString2` does not read from the same place or key scheme that `saveString` writes to. That would explain why saved values never arrive and the fallbacks always win. I'll confirm this in `PrefsUtil` before relying on it. The fix is to read with the matching accessor, `getString`, at every call site rather than change `getString2`, whose other callers I haven't checked. The same swap is needed in VenueSearchActivity, WelcomeActivity, VenueLisActivity, CityActivity and MainActivity, and at any other `getString2` call that reads these keys.

I need to check what `getString` returns for a missing key. `isNullOrEmpty` handles both null and empty, but MainActivity tests `"".equals(name)`, so a null result would skip the fallback title. `Double.parseDouble` still throws on any non-numeric stored value, and this change does nothing about that. A test should save a city code and coordinates with `saveString` and then check that `loadRecommendVenues` sends that `city_code` and builds `NearbyVenueListResponse` with those coordinates. It should also check that an empty store still gives "48" and zeros.